The chip style bindings pass raw integers for layout sizes and gravity: -2 and -1 for width and height, and 17 for layout gravity. A reader has to remember that -2 means wrap content, -1 means match parent and 17 means centered, or depend on comments that can drift. The same numbers show up in card, button and list styles elsewhere in the project. I want these values written as the named Android framework constants so the intent is plain at the call site. Rendering must not change in any way; this is for readability and safer maintenance.

In ChipBindings, the outer frame gets a 48 minimum width and height, and LAYOUT_WIDTH and LAYOUT_HEIGHT are both set to -2. It also carries the click listener, a CLICKABLE flag that follows whether a listener is bound, the UE3 params and the accessibility delegate. The inner chip style sets LAYOUT_WIDTH to -1, LAYOUT_HEIGHT to -2, and LAYOUT_GRAVITY to 17, along with its 36 minimums, icon size and icon end padding. The comment over the frame explains that -2 means wrap content on both axes. Nothing at the call sites explains -1 or 17.

The trouble is only readability. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). A future editor could easily swap -1 and -2 by mistake, or read 17 as a size rather than a gravity flag.

The fix is to use the framework constants in their place. That means importing android.view.Gravity and android.view.ViewGroup next to the existing android.view.View import. I thought about adding local named constants in this class, but the Android names are already what a reader expects. Other styles in the project, such as the card, button and list styles, are moving to the same names, so they stay consistent. These are compile-time int constants, so the values given to createValueProperty stay exactly the same. The (StyleNode<T>) casts and the order of the properties stay as they are. The existing comment about -2 can stay, since it still describes the wrap-content behaviour.

Edge cases: the argument type must still resolve the same way. Both ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER are plain ints, so the overload picked for createValueProperty does not change. I also need to make sure LAYOUT_GRAVITY really wants a Gravity value and not something else numbered 17. Its name and the comment about centring the 36 chip inside the 48 minimum both point to Gravity.CENTER, so that mapping holds.

Other places that still pass raw -1, -2, 17 or 8388613 (Gravity.END) to layout attributes should get the same treatment. The card style, list style and button styles are already in that group. Anything left over probably deserves a quick search across the project.

For tests, behaviour should be identical, so existing chip rendering or snapshot tests should pass unchanged. If a style unit test exists, it could check that the frame's LAYOUT_WIDTH and LAYOUT_HEIGHT resolve to WRAP_CONTENT. It could also check that the chip's LAYOUT_WIDTH resolves to MATCH_PARENT and its LAYOUT_GRAVITY to Gravity.CENTER, which guards against a future swap of the two size constants.